The ad configuration and the screen-width helper are reached through meaningless names: `c0_2.p`, `c0_2.l`, `c0_2.m`, `c0_2.n`, `c0_2.o()` and `w_2.j`. They also live in packages like `kotlinx.coroutines` and `okio` that have nothing to do with ads or screens. Anyone reading the ad loading code or the launcher tests can't tell what a field means. Give these settings and the helper descriptive names in sensible packages, with behaviour unchanged.

`AdManager` checks `c0_2.p` before loading a feed ad and returns early when it is set, so it is evidently the "ads closed" switch. `c0_2.l` is the feed code id, `c0_2.m` is the full-screen code id, and `w_2.j(activity)` supplies the screen width used as the express view width. The same fields show up in `TabBarFragment`, `TabBarActivity`, `AdSdkCallback` and the launcher test. There `c0_2.n` is the banner id, `c0_2.o()` yields the splash code id, `j` is the app id and `q` is the ad mode. I'm moving the fields into an `AdSettings` holder under `app.ads` named `adsClosed`, `feedCodeId`, `fullScreenCodeId`, `bannerCodeId`, `getSplashCodeId()`, `appId` and `adMode`. The width helper becomes `ScreenUtils.screenWidthDp` under `app.util`. I considered keeping the old classes and adding aliases, but two names for the same mutable static state invites drift, so I'm renaming everywhere at once.

This is a pure rename, so the early-return conditions, slot sizes and orientation stay exactly as they are. Every reference has to move together, including the config observer that writes these fields, which I still need to check. The `LauncherFlowTest` reset and assertions must use the new names. They should keep pinning that a config response sets the app id and all code ids, and that once the splash code id is set a later response changes only the closed flag and the mode.